The task timer screen has fallen out of step with the shared app globals and helpers it depends on. The pending-alert check now looks at a different pair of global fields, so this screen passes the wrong title and text, or fails to build. The logo is loaded from a URL field that the globals now keep under another name. The authorisation dialog is still given the old dismissal handler type. The screen should show the kept alert with its proper title and message when it resumes or receives a new intent, load the current logo, and close its authorisation dialog the same way the other screens do.

Today TaskTimerActivity calls AppGlobals.hasPendingAlert() in two places: the resume path and onNewIntent after setIntent. In both places it then passes pendingAlertTitle and pendingAlertMessage to showPendingAlert. In AppGlobals, hasPendingAlert now tests pendingAction for null or empty. Its doc says the title lives in pendingAction and the text in pendingValue. Closing the dialog clears both of those fields. If this screen keeps reading the old pair, the check and the shown alert refer to different fields. So I switch both call sites to pendingAction and pendingValue. That way the thing that decides an alert exists is also what gets shown and what gets cleared.

The same drift shows up in two more places. The Glide call loads AppGlobals.logoUrl, which I change to AppGlobals.thumbnailUrl. The authorisation dialog for an action with a body is built with a TaggedValueHandler of kind 21. TaskSheetClickListener now passes a ServiceKind with byte 21 as the listener for its About dialog, so I use ServiceKind((byte) 21) here and swap the import to match. I keep the kind value at 21 so the dialog's behaviour on close should stay as it was. I also add a DEFAULT_FLAG constant of 0 next to DEFAULT_CODE. Some caller probably expects it on this activity, and that still needs a look. I'm not adding a local copy of the alert logic here, because AppGlobals already owns both the check and the clearing, and a local copy would drift again.

A test should set pendingAction and pendingValue, then resume the screen and deliver a new intent. It should check that one dialog appears with that title and message, and that after closing it both fields are empty and no second dialog appears. An empty pendingAction should show nothing, even when pendingValue is set. A test should also check that the logo loads from thumbnailUrl.